In the notification list panel, the fields and constructor parameters that get passed through to the notification screen content have misleading slot names: topBar, bottomBar, content, emptyContent, loadingContent, errorContent and footer. These values are really the screen's callbacks: open a link, copy text, show a menu, view a user, report, view the fff list, and open a notice. Anyone reading or wiring this code assumes layout slots and can pass the wrong thing. The names should describe what each callback does. The local composer and flags variables should also read clearly. Behaviour must stay exactly the same.

Right now ListPanelContent keeps the view model and seven lambdas. Four are typed ka.c_2 and three are ka.e_2, in the order c_2, c_2, e_2, c_2, e_2, e_2, c_2. In its three-argument f it casts the composer, reads the changed flags, and skips with P() when the masked value under 0x51 is 16 and A() is true. Otherwise it builds a FillElement modifier and spacing of 10, then calls a.a_2.e with a new NotificationScreenContent carrying all eight values in the same order. It does nothing with them except pass them along. The class comment calls them "eight slot lambdas", which is also wrong: there is one view model and seven lambdas.

The problem is naming. NotificationScreenContent uses what this class calls errorContent for the "fff" item and the widget item, and footer for the screen action at index 5. The rest go into FeedList.items. Names like topBar and emptyContent make them look like composable slots when they are click and action handlers. I rename them by what the screen does with each: onOpenLink, onCopyText, onShowMenu, onViewUser, onReport, onViewFFFList, onOpenNotice. NotificationScreenContent gets the same names in the same positions, so the hand-off reads one-to-one.

I keep the order and the types exactly as they are and do not reorder the parameters to group by type. A reorder would silently mismatch callers, because several neighbouring parameters share a type and Java would not catch a swap. I also drop the two locals, emptyLambda and contentLambda. They only copied fields before the call and change nothing, so passing the fields directly reads more plainly. I also shorten comp and ch to c and flags. That matches the other content classes, where $composer and $changed become c and flags. The skip condition, the modifier, the spacing, and the trailing 24966 and 234 stay exactly as they are.

The main thing to check is that each new name is right. I compare it with how NotificationScreenContent uses the same slot, and I look at whoever constructs ListPanelContent, probably the notification screen composable. Every caller that passes these lambdas positionally must still line up. Any caller that reads the old public fields by name, such as topBar or footer, has to be updated, so I search the project for those field names on both classes. The class comment should be corrected to say it passes the view model and seven callbacks.

A test should confirm that constructing ListPanelContent with seven distinct lambdas produces a NotificationScreenContent whose fields match them position by position. That shows no argument was swapped. It should also confirm the skip path still only calls P() when the masked flags are 16 and A() is true, and that the screen content is rebuilt on each pass with the current field values.